When a user votes on one topic and then votes on another before the first vote's reply comes back, the local vote counts come out wrong. Options from the second vote get bumped on the first topic's entry, and the first vote's choices are lost. The same happens on the new-topics ground screen, the main feed, the collected-topics list, the event list and the member detail page. Each vote reply should raise only the counts of the options chosen in that same vote, for that same topic.

Right now GroundNewTopicActivity keeps one `idList` field. The vote handler clears it, fills it with the chosen option ids, and then fires `MakeVotePost` with the entry's `index`. Later, when the vote reply arrives in getDataSort, the code reads `hotTopicEntrys[index]` and adds one to every vote whose id is in `idList`. Because the list is shared and cleared on every vote, a second vote sent before the first reply overwrites it. The first reply then applies the wrong ids, and the second reply applies them a second time.

The `index` already travels through `MakeVotePost` and comes back with the reply, so I can use it as a key. I'll build a fresh list on each vote, store it in a `HashMap<Integer, List<Integer>>` under that index, and in the reply `remove` it by the same index. Removing rather than getting also means a repeated or stray reply won't apply the counts twice. The reply path has to handle a missing entry, so I'll check for null before checking the size. One map per screen is enough here. A queue would only work if replies came back in order, which I can't assume. One edge case stays: two pending votes on the same index still share one slot, and the later vote wins.

The other screens (MainActivity, TopicCollectFragment, MemberDetailActivity and the event list) use the same shared-list pattern, so they need the same change, keyed by `position`, `clickType` or `count`. A test should send two votes on different entries, return the replies in reverse order, and check that each entry's counts go up only by its own choices and only once.